The Vimeo ID extraction in HTMLHelper is hard to read. It builds an empty string through a StringConcatenation builder and assigns the matcher through a pointless temporary variable. I want this simplified to plain, idiomatic Java without any change in behaviour, so the helper is easier to maintain.

Today the Vimeo method first checks hasVimeoId. When there is no match, it creates a StringConcatenation, appends nothing, and returns its toString, which is just an empty string. It then stores VIMEO_IDENTIFIER_PATTERN.matcher(url) in _matcher and copies it into a final matcher before calling find and group(1). Both steps are noise. Returning "" directly and assigning the final Matcher in one line gives the same result. Once the builder is gone, the StringConcatenation import appears unused here, but I should check the rest of the file before dropping it. The awkward _hasVimeoId/_not pair stays, because I want to keep this change small.

VideoHelper has the same Vimeo method, and I am tidying it in the same way so the two copies stay identical. The existing comment about find running before group remains true, since hasVimeoId has already shown that a match exists. A test should confirm that a non-Vimeo URL still returns an empty string and that a valid URL still yields its numeric group.